The invitation-info response now arrives as a Gson JsonObject, and the settings reader helpers work on Gson objects. FriendInvitation still expects the old response type and the old reader, so it can no longer be built from that response. Its invited users also come back as a raw, untyped list. FriendInvitation should be buildable straight from a Gson JsonObject, with the same defaults as before: missing ids and dates become empty strings, and a missing invited-users array becomes an empty list. Callers should get the invited users as a properly typed list of member entries.

Right now FriendInvitation's public constructor takes a json.ApiResponse. It reads every field through JsonValueReader.helper, reads the winner flag a second time with json.getBoolean("is_winner"), and parses invited users with InvitedUser.listParser. The companion's fromJson takes the same ApiResponse. GetInvitationInfoDao now hands a Gson JsonObject to FriendInvitation.companion.fromJson, and SettingsReader.helper exposes getString, getBoolean and getArray over com.google.gson.JsonObject. So the parsing side of FriendInvitation is the piece that no longer fits.

I am moving the constructor and Companion.fromJson to JsonObject and routing every field read through SettingsReader.helper. That keeps null handling in one place: a missing key or a JSON null gives null, and the existing orEmpty and orEmptyList wrappers turn that into the documented defaults. I could write the Gson calls inline, but that would duplicate the has/isJsonNull checks at every field and drift from how the dao already reads its error field. The one direct read left is the winner flag, which becomes json.get("is_winner").getAsBoolean(). Unlike the helper reads, it does not tolerate a missing or null key, so I want to check whether that field is always present.

For invited users I am using a MemberInfo type built from a JsonObject. Its Companion.fromJsonArray takes the JsonArray that helper.getArray returns. The field, the private constructor parameter and getInvitedUsers all become ArrayList<MemberInfo>, so callers stop receiving a raw ArrayList. Each MemberInfo defaults missing member_id, email and invited_by_at to "", and a missing phone_number_ok to false. It sets hasEmail only when the email string is non-empty. fromJsonArray returns null for a null array instead of an empty list, so FriendInvitation still needs orEmptyList around it. An absent or null invited_users key therefore still gives an empty list. Any array element that is not an object will fail in getAsJsonObject, and that probably matches what the server sends, but it is worth keeping in mind.

Other code that still imports InvitedUser, JsonValueReader or json.ApiResponse for invitations probably needs the same migration. I also want to check callers of getInvitedUsers: a caller that cast elements to the old type will now fail to compile, and I would rather have that than a runtime cast failure.

Tests should build a JsonObject with all fields set and check every getter. That includes an invited_users array of objects that produces typed MemberInfo entries with the right memberId, invitedByAt and hasEmail values. Further cases: omitting friend_invitation_id, member_id, created_at and updated_at should yield empty strings. Omitting invited_users, or setting it to JSON null, should give an empty list rather than null. An invited user without an email should have hasEmail false. Finally, Companion.fromJson(null) should return null.